The SDK's public API exposes internal navigation details. Integrators can see and change the overlay state on MelsaTorNavigatorState, along with host and screen-offset helpers, although only the SDK's screens should use them. These should be hidden from SDK consumers so the public surface stays small and can change without breaking anyone.

MelsaTorNavigatorState is a public data class. Its overlay and topOverlay vars and currentOverlay(), which returns topOverlay ?: overlay, are public right now. Any app can read them or write them directly. They are declared in the class body and not in the constructor, so equals and copy do not cover them, and narrowing their visibility does not change data-class behaviour. Making them private would not work, because the navigator and host code elsewhere in the SDK probably set them. Internal is the right level. The same reasoning applies to SdkHost, the isStart and isLBar extension properties, and ScreenOffset.lastSize. The destination-id properties stay public.

Any caller outside the module, such as a sample app or another Gradle module, will stop compiling. I still need to search the project for such callers. If the project keeps a public API dump, it has to be regenerated. A test or API check should confirm that these members are gone from the public surface, and that currentOverlay() still prefers topOverlay when both overlays are set.